In SettingsStore, saveDeviceIdentity names its second parameter only "detail". This does not say what the caller is expected to pass. The second value is the driver name paired with the device identity. The signature should say so, so that callers and maintainers pass the right value. Behaviour must not change.

Right now saveDeviceIdentity(String identity, String detail) works like this. If the identity differs from getDeviceIdentity(), it first clears the last device id. Then, in one synchronous commit, it writes the identity under one key and the second argument under the key resolved from StringResources.deviceIdentityDetailKey. The parameter name "detail" only echoes that key name. It gives no hint that callers are meant to supply the driver name, so someone reading the method has to trace call sites to learn what belongs there. I'm renaming the parameter to driverName and updating its one use in the putString call.

I'm deliberately leaving the preference key name deviceIdentityDetailKey alone. Renaming the resource could change the key string and orphan values already stored on devices. The clear-then-commit ordering and the separate commits stay as they are. Since Java parameter names don't affect callers, no other file needs to change. Any existing test on this method should still pass as it is. A test should check that the value passed as the second argument is what ends up stored under the detail key.